The analytics integration tests, including AlertControlStateTest and ComputedAttributesTest, each set up the same fixture by hand. Each test describes TestAdapter with a HostSystem kind carrying cpu|usage, builds adapter instance 100 and host 101, attaches the metric key, and registers both resources with the communicator. This block is copied word for word into every test. That makes the tests noisy and means any change to the fixture has to be made in several places. I want each test to get that standard host from the test node in a single call, with unchanged behaviour.

Right now AlertControlStateTest builds its fixture inline after awaitCacheLoaded. It calls AnalyticsTestNode.describe with an AdapterKind for "TestAdapter" whose only resource kind is HostSystem with cpu|usage. Later, after the symptom and alert definitions are stored, it creates the adapter instance resource (id 100) and the host (id 101). It adds metricKeyId(metricKey) to the host and registers both resources, awaiting id 101. ComputedAttributesTest repeats the same steps. The only real difference is that the alert test registers the resources after writing definitions, while the computed-attributes test does it straight away.

I'll move the whole sequence into a static helper on AnalyticsTestNode, testHost(communicator). It describes the kind, builds the two resources, attaches cpu|usage, registers them, and returns the host, because callers only keep a reference to the host. I looked at a lighter option that would only wrap register or only build the AdapterKind. That still leaves each test with four or five coupled lines that must agree on ids 100 and 101, so it saves little. The helper's doc comment will state those ids, because the tests still use them as literals, for example send(communicator, 101, 100, ...).

One ordering question needs a check. In the alert test, describe and register will now both run before the symptom and alert definitions are put into the definition store, where before registration came after. Registering first could change when thresholds bind. I think it is fine, since the test then waits through collections until the threshold is bound and the alert is stored. Even so, this test is what proves it. The helper also builds its own MetricKey("cpu", "usage"), while the test keeps its local metricKey for sending data. Those two must stay equal, so the host's metric key id has to match what the test later sends. The helper throws InterruptedException, so the calling test methods must declare it, which they probably already do because register waits.

Other changes follow from this. AnalyticsTestNode needs java.util.Arrays. Both tests drop their now-unused imports of AdapterKind and Arrays, and I should check whether ArrayList, HashMap and Collections are still used elsewhere in each test before deciding to keep them. The unchanged assertions in both tests serve as the check: alerts are still raised on host 101, and computed attributes still come out the same with the shared fixture.